The address-editing test picks its province, city and district by fixed list positions and waits for row views to appear. Because of that it depends on how the area list is rendered and ordered. It also checks only the saved area id. The test should instead pick areas by their displayed names and confirm the province list is complete. It should then check that the saved address has consistent province, city and area ids and names. The aim is that a wrong or half-filled region record is caught, not just a matching district code.

Right now the loop walks fixed positions 1, -1, 1, 0, 2. For each one it waits until the ListView has more children than that index, then clicks the child view at that position, with -1 meaning press back and check the "选择省份" title. The result is that Guangzhou's Tianhe district gets chosen by whatever sits at those indices. The only saved value checked is areaId "440106". If the data order changes, or the list doesn't lay out its children under Robolectric, the test selects something else or hangs in waitFor. It also never checks that provinceId, cityId or the name fields were saved properly.

I'll go through names instead: "湖南省", back, "湖南省" again, "长沙市", "岳麓区". For each name I search the adapter with getItem until the item equals the name, then call performItemClick with a null view, since the click should only need position and id. This avoids depending on child views, so the waitFor on getChildCount goes away. The search has no upper bound, so a missing name shows up as an adapter index error, which is clear enough. It does assume getItem returns the name string, which I should confirm against the adapter. Before the loop I'll assert the province count is 31 so an incomplete province list fails early.

After saving, I'll build one string from provinceId, cityId, areaId and the three names and compare it to "430000/430100/430104 湖南省 长沙市 岳麓区". One assertion then covers the whole record. The street becomes "麓山路1号", and both the editor display check and the list display check change to match.